In loadStructures, the local variables are named fol and foldr. These names don't say which directory each one holds: the project folder being scanned, or the per-structure folder that a loose .xml or .png file gets moved into. The method is already hard to follow because it mixes a migration step with a listing step. It should read clearly, with names that say what each File is. Behaviour must stay exactly the same.

Today loadStructures builds a File from project.getPath() and stores it in fol. It walks fol.listFiles() and moves each loose .xml file into a folder named after it, as data.xml. Each loose .png is moved the same way, as screenshot.png. The target folder is held in foldr in both branches. After the try, it lists fol again so the new folders show up. Nothing is broken. The only problem is that fol and foldr look almost the same, yet one is the project directory and the other is a structure directory inside it. A reader has to trace the code to tell them apart.

I'll rename fol to projectDir and both foldr declarations to structureDir. Each foldr lives in its own if block, so the same new name works in both without a clash. I'm keeping all the logic as it is. That includes the empty catch that swallows a null listing, the second listFiles call outside the try, the chained replace calls, and the == true comparisons. Changing any of those would be a change in behaviour, not a cleanup, and it belongs in a separate piece of work. Nearby code is getting the same kind of rename at the same time, such as position and id in the click listeners, so this fits that effort.

The renamed identifiers are all locals in this method, so no other code refers to them. A check that the method still compiles, and that a project folder with loose bridge.xml and bridge.png still ends up as bridge/data.xml and bridge/screenshot.png, confirms nothing changed.